When a dialog appears over the QR scanner, the scanner is paused and resumed while its preview surface stays alive, and the camera does not come back. Scanning should keep working after any number of such pause/resume cycles, so payments are not blocked.

In ScanQRActivity, a setup step that runs after onResume's surface check sets hasSurface to false unconditionally. So every resume ends with hasSurface false until surfaceCreated sets it again. On a plain pause/resume the surface is not destroyed, so surfaceCreated never fires. The next resume then sees no surface and waits for a callback that never comes. The camera stays closed and getHandler probably stays null. The fix is to drop that reset and let the SurfaceHolder callbacks alone decide hasSurface. I'd rather not add something like a re-check of the holder on resume, because the forced reset is itself the bug.

In DeviceTest, before scanning "POS20269999", I simulate surfaceCreated on the preview_view holder. Then I run pause/resume twice, because a single cycle may still work: the first resume can open the camera before the reset. I assert getHandler is non-null so the test catches a camera that never reopens, and the existing scan-and-finish check still has to pass afterwards.